The timed cell editor wires its idle timeout, focus handling and key handling through listener classes whose names say little about what they do or how they relate to the search field they serve. Give them clearer, consistent names without changing how editing, timeout or focus behave.

Right now the constructor builds a non-repeating javax.swing.Timer with a 15000 ms delay and an EditTimeoutListener. It also attaches an EditorFocusListener and an EditorKeyListener to the field once, each given the editor itself. The names are generic "Edit…" labels. They do not say that the timer's job is to stop the cell edit, or that the focus and key handlers belong to the search field. I am renaming them to CellEditStopListener, SearchFocusListener and SearchKeyAdapter. Each one still takes this editor as its only argument, so the wiring and the one-time attachment stay as they are.

The classes themselves live in other files, so their declarations and any other references need the same renames. I still need to check that nothing else constructs the old names. If SearchKeyAdapter extends KeyAdapter, addKeyListener still accepts it. The timer keeps its 15000 ms delay and non-repeating setting. The nearby note about keeping two 15000 values in step still applies and is not touched. A test should confirm three things: the timer fires once and ends editing after the timeout, focus loss on the field behaves as before, and key input still reaches the editor.